Starting playback of a downloadable, non-live playlist item through the cache download path does not behave as intended in the audio activities. The deferred play request, and the playlist-reload request nested inside it, should reach the service in the form it needs. The fix should apply consistently to every audio screen that builds these requests, so tapping a track that must be cached first reliably plays that track.

When an item is downloadable and not a live stream, the activity builds a play Intent carrying the track and title. It nests a load Intent from the playlist manager's createLoadIntent, wrapped as a PendingIntent, under PLAYLIST_LOAD_INTENT. It then wraps the play Intent in a second PendingIntent, which is either handed to the bound cache service or sent through AudioCacheService's DOWNLOAD action. Both PendingIntents are created with FLAG_IMMUTABLE. My working theory is that whatever fires them later probably supplies a fill-in Intent, for example to add data once the download finishes. An immutable PendingIntent ignores fill-in, so the play command arrives incomplete. I still need to confirm this in the cache service.

I'm passing 0 as the flags and keeping RequestCodes.next() for each PendingIntent. With flags 0 and a shared code, getService would return an earlier PendingIntent with stale extras, and the old track index would come back. I considered FLAG_UPDATE_CURRENT instead, but it could rewrite a pending request that is still waiting. The comments that talk about "no update flag" should say "flags 0". The same edit belongs in Audio193207, Audio193209 and Audio193213. Newer Android releases require an explicit mutability flag, so the target SDK needs checking. A test should confirm that the download-then-play path starts the track that was tapped, and that two quick taps on different items each keep their own extras.